The cash register closure entity, mapped to the ZAKLJUCEKBLAGAJNE table, is an empty shell today. It has no identifier and no fields, so a closure cannot be stored, loaded or shown. The closure records need to persist an auto-generated identity along with the monetary totals: banknote sum, banknote difference, cash sum and credit card amount, all at the same decimal precision as other amounts in the system. The closure should also be able to carry its list of banknote denominations in memory without that list being written to this table.

Right now `ZakljucekBlagajne` is annotated as an entity on the ZAKLJUCEKBLAGAJNE table but declares only `serialVersionUID`. It has no `@Id`, so JPA cannot treat it as a real entity, and there is nowhere to put closure data. The sibling entities I am filling in at the same time (`PriceListPlan`, `ServiceFee`, `QuestionAnswerChoice`) share one pattern: an IDENTITY-generated Long key, `BigDecimal` amounts mapped with precision 19 and scale 6, and `@Transient` lists for related data that lives elsewhere. I'll follow the same pattern here so the mappings stay consistent.

The key becomes `idZakljucka` with `GenerationType.IDENTITY`. The four amounts are BANKNOTE_SUM, BANKNOTE_DIFFERENCE, CASH_SUM and KREDIT_KARTICA, each with explicit column names and precision 19, scale 6. Using `BigDecimal` rather than double avoids rounding error on money. The banknote breakdown is a `List<BanknotesClosure>` marked `@Transient`. A relationship mapping would need a join column or owning side on `BanknotesClosure`, and that is not worth designing until that entity's shape settles. The service layer can fill the list itself. I'm adding no `@FormProperties` yet, since this entity doesn't obviously go through the generic form builder. Only plain getters and setters.

Edge cases: every amount may be null on a fresh object, so callers that add or compare values need to guard against that. Scale 6 will pad stored values, so any equality check on read-back should use `compareTo`, not `equals`. The database schema, or DDL generation, must have these column names and types. A test should persist a closure with amounts that carry several decimals, reload it, and check that the id was generated, that values match by `compareTo`, and that the banknotes list comes back null because it is transient.